The generated binding bases, starting with EditTextBinding2, extend a superclass with an unclear name, androidx.databinding.e_2, and pass their constructor arguments in an order that does not match the real data binding base class. They should extend the real data binding base class so the layout bindings compile and work against the library.

Today EditTextBinding2 extends androidx.databinding.e_2, whose name is unclear, and calls super(root, 0, bindingComponent). The data binding library's base class, ViewDataBinding, takes its constructor arguments as the binding component, then the root view, then the local field count. So both the supertype and the argument order are wrong. I am making EditTextBinding2 extend androidx.databinding.ViewDataBinding and reordering the call to super(bindingComponent, root, 0). The 0 stays as it is, so no observable fields are tracked. The inputEdit and labelText assignments also stay the same.

The same mismatch runs through the other binding bases: PlainViewBinding, FrameLayoutBinding, CommentItemBinding, WebViewBaseBinding and the rest. In WebViewBaseBinding the count is DEFAULT_FLAG, and ButtonsBinding passes view0 as its root, so each call needs its own arguments reordered, not just a rename. A build should confirm that every subclass compiles against ViewDataBinding. A simple inflate test should check that the root view and child views are wired correctly.